AccountDao's signatures use opaque placeholder types: w1.k_2 for the observe methods and qe.i_2 for clearAccountData's continuation. Callers can't tell what comes back or what to pass. The signatures should use the real Kotlin flow and coroutine continuation types so the API is readable and type-checks against the standard library.

In AccountDao, observeAccounts and observeAccountByName return w1.k_2, and the doc comment says the caller collects from the returned value, so it is probably a flow. clearAccountData takes a qe.i_2 as its continuation. Neither name says what it is. Related interfaces are moving to the standard types at the same time: CollectionsLocalDataSource drops qe.i_2, and a suspend lambda now extends SuspendLambda and takes a Continuation. So I'm declaring the observe methods as kotlinx.coroutines.flow.Flow and giving clearAccountData a Continuation<? super Unit>. I'm assuming the clear operation yields nothing useful, but that still needs a check against its implementation. I'm writing fully qualified names inline rather than adding imports to keep the edit small.

I'm leaving the methods that take a specific continuation class, such as getSession, updateLastUsed and insertAccount, as they are for now. Any implementing DAO and any callers that cast to w1.k_2 or qe.i_2 have to be updated to match. A compile-level test should confirm that both observe methods can be collected as a Flow and that clearAccountData accepts an ordinary Unit continuation.